Several names in the rendering code point the wrong way. The method that paints a solid or tiled skin background is called drawCell, even though it also fills the whole screen. The glyph sheet is named after digits, and the tile images are named as if they were digits too. Rename them so the names say what the things are, and leave behaviour exactly as it is.

In this canvas, owner.drawCell fills two things. One is the whole preview buffer, of size l by l, with cellBackground. The other is the whole screen, of size w by h, with screenBackground. Neither call draws a cell. The method sets a palette colour or lays down a tile, and backgrounds from index 19 up come from the ten images loaded from "/0".."/9". Those images are stored in digitImages, but the comments say digits are drawn from the glyph image instead. So three names are misleading at once: drawCell, digitImages and digitImage. BoardCanvas's drawDigit is a fourth, because it also draws glyph 0xff and the conflict mark, glyph 0.

I'll rename the method to fillBackground and update every caller. That means both calls here and both in BoardCanvas, plus the cellColors comment in Sudoku. I'll also rename digitImage to glyphImage, digitImages to tileImages, loadDigitImages to loadTileImages, and drawDigit to drawGlyph. The arguments stay the same, so rendering should not change. I still need to search the project for any other callers of the old names. A check should compare screenshots of the board and the store preview before and after the rename, using both a colour background and a tiled one.